The probe and runner classes hold the local result of each arithmetic step in variables with unrelated, misleading names. In ProbeTableD this is taintedValue. Elsewhere the names include collatzStepRemainder, ceresClone and temporalAccent. None of these names describes what the variable holds, and they suggest meaning that isn't there. The locals should have plain, consistent names across these classes so readers aren't misled, while every method keeps exactly the same behavior and output.

In ProbeTableD, each traceStep method computes a small constant expression into a local called taintedValue, then prints a fixed string. The expressions are remainders over an XOR-built divisor, or simple sums and differences. A few methods also compute transientValue. Nothing reads taintedValue afterward, and nothing here is "tainted", so the name only implies a tracking concern that doesn't exist. The sibling classes have the same problem with other odd names. I'll rename the primary result to value everywhere. Where a class's second local holds a product with no better name, I'll call it product. ProbeTableD's transientValue, like xorshiftStep in ProbeBankOne and ProbeBankSix, isn't part of this rename and stays as it is.

This is a pure rename of method-local variables, so I just keep each name consistent within its own method. The expressions, the comments explaining the XOR and remainder results, and the printed strings stay identical. That includes the case in ProbeTableB where the divisor is zero and the ArithmeticException is still expected. I'm not touching the static slot fields. Other files in the same family probably need the same treatment and still need a look. A test should confirm that each method prints the same string as before and that the zero-divisor method still throws.